The Zebra scanner module has two gaps the tests should cover. Calling startScan twice leaves the first barcode receiver registered, so each scan arrives twice and stopScan does not stop all of them. createDataWedgeProfile creates the profile but never turns on intent output for the given action, so DataWedge does not broadcast scans back to the app. Scans should arrive once per startScan, and a new profile should broadcast on the requested action.

Today startScan makes a new BarcodeReceiver and registers it on the current activity without touching any receiver it made before. Calling it twice therefore leaves two receivers attached, and stopScan unregisters only the one the field still holds. The fix unregisters any existing receiver before creating the next one, and registers on the application context so a recreated activity keeps it. stopScan has to unregister through that same application context as well, or the unregister does not match the registration. In the existing scansBecomeEventsUntilStopScan test I call startScan a second time before the first simulated scan. The assertions that follow already expect one event per scan and none after stopScan, so they pin the replacement behaviour without further edits.

createDataWedgeProfile currently fills SET_CONFIG with only the profile-level keys: PROFILE_ENABLED, CONFIG_MODE CREATE_IF_NOT_EXIST and PACKAGE_NAME. There is no plugin configuration, so DataWedge never learns the intent action to broadcast on. I add a PLUGIN_CONFIG bundle for the INTENT plugin with RESET_CONFIG and a PARAM_LIST. That list sets intent_output_enabled to "true", intent_action to the caller's action and intent_delivery to "2", which means broadcast. All values are put as strings, matching the other config keys.

The profile test keeps its CONFIG_MODE check. It then reads PLUGIN_CONFIG and asserts PLUGIN_NAME is INTENT and that the three PARAM_LIST values equal true, com.x.SCAN and 2. Asserting the values together in one string keeps the failure message readable. The existing check that a missing activity raises "No current activity available" stays as it is.